Several activities, EPFActivity among them, make the window full screen by passing the bare number 1024 to getWindow().setFlags. Readers cannot tell what that number means without a comment or a lookup. Each activity should name the full-screen window flag it sets, with unchanged behaviour.

In EPFActivity.onCreate, after super.onCreate and s(), the window is made full screen with getWindow().setFlags(1024, 1024). The value is passed as both the flags and the mask, so only that one bit changes. The comment above it just says "Full screen", and the literal itself explains nothing. Some other activities carry longer comments spelling out that 1024 is the fullscreen flag. I want the code to speak for itself, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. That constant is the 1024 the existing comments describe, so the window ends up in the same state as before.

The same literal appears in SplashScreen, StartActivity, TermsActivity, the step activities, EPFDescriptionActivity and the pan/web activities. I'll update them all together and reword the comments that mention 1024. I'll also keep the call where it is, after s() and before setContentView, because the ordering comment in the web activity depends on that. Any test should only confirm that the status bar stays hidden on these screens.